In ScreenRegistry, the DirectionsScreen is stored and exposed under "chat screen" names. That misleads anyone reading or calling the registry. The field and its accessors should be named after directions, and every caller should be updated so the project still builds and behaves the same.

Right now ScreenRegistry keeps a DirectionsScreen in a field called chatScreen. It exposes it through hasChatScreen(), which checks for non-null and isStarted(), and through getChatScreen(), which lazily builds it with context and context.getNavigator(). The type is right but the names describe something else, so a reader searching for the directions screen won't find it. Other fields look oddly named too, like navigator for an AgencyListScreen and helpScreen for a DateSelectionWizard. I'm keeping this change scoped to the directions screen rather than renaming everything at once.

This is a pure rename to directionsScreen, hasDirectionsScreen() and getDirectionsScreen(). The lazy creation and the started check stay exactly as they are. The public methods change name, so every caller in other files has to move to the new names, and I'll need to search the project for them. There's no new behaviour to test. The check is that it compiles, and any existing tests that exercise the accessors should pass once they use the new names, confirming the getter still returns the same instance on repeated calls.